The checkout UI tests (QuickPayTest, EmiFragmentTest, WalletFragmentTest, CheckoutActivityTest) each carry an identical private wait loop. It pumps the main looper until a condition holds or a timeout hits, then fails with what the payment back end received. Any fix or tuning has to be made four times and can drift. There should be one shared wait that all of them use.

Each of the four test classes defines a private await(BooleanSupplier). It polls the condition, idles the main looper through shadowOf, and sleeps 5 ms between polls. After 10 seconds it calls fail with "timed out; back end saw" plus backend.requests. The bodies are identical, down to the backend field they read. RecordingListener is already shared across these checkout tests as the merchant callback, so it is a natural home for a static helper that takes the condition and the PaymentBackend explicitly. A separate utility class would also work, but it adds a file for one method.

I keep each class's private await as a one-line delegate so that the many call sites stay unchanged. RecordingListener then needs imports for Looper, BooleanSupplier, PaymentBackend, fail and shadowOf. The imports that are no longer used in the four test classes probably need pruning, which still needs a look. Behaviour must stay exactly the same: the 10 s limit, the 5 ms sleep, the failure message, and rethrowing an interruption as IllegalStateException. The existing tests passing unchanged is the check.